On Android 6 and later, QR-code sign-in opens the camera flow when only the storage permission has been granted. Without camera access the scanner fails. The app should only proceed when the camera permission is actually granted, and otherwise ask the user for permission.

In SigninActivity, the runtime-permission branch for API 23 and up calls caseQrCode0() if either CAMERA or READ_EXTERNAL_STORAGE is granted, because the two checks are joined with an OR. A user who granted storage but denied camera therefore reaches the scanner with no camera access, which probably crashes or shows a blank preview. Scanning a QR code needs the camera, so the decision should depend on CAMERA alone. I'm simply dropping the storage check from the condition. I'm not requiring both, because storage access doesn't appear necessary to open the scanner and requiring it would block users who only granted the camera.

The else branch stays as it is and still requests both CAMERA and READ_EXTERNAL_STORAGE. The permission-result callback needs a look to make sure it also decides based on the camera grant and not on storage. A test should check three cases: with camera granted and storage denied, the scanner opens; with storage granted and camera denied, the permission request is made instead; and below API 23 the behaviour is unchanged.